WXPay currently does two jobs. It hands the merchant server's pay JSON to WeChat, and it also publicly interprets WeChat's pay answer through onResp. Its error codes are public constants as well. WXPay should only report failures to hand the request over to WeChat, delivered on the main thread. WeChat's answer should be dealt with elsewhere and the codes kept internal, so the class exposes a smaller surface.

Today doPay builds a PayReq and calls deliverError(ERROR_PAY) when wxApi.sendReq returns false. Separately, the public onResp(errCode) takes the stored callback, nulls it, and posts to mainHandler. It calls onSuccess for 0, onCancel for -2 and onError(ERROR_PAY) for anything else. NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY are public. I am removing onResp, making the three codes private, and rewording the class comment so it no longer promises that every outcome reaches the callback. It should say only that hand-over failures do. Leaving onResp public with nothing meant to call it would just invite a second, competing result path.

Other code has to change with this. The app's WXPayEntryActivity probably calls onResp today and needs to be rerouted. Anything referring to WXPay.NO_OR_LOW_WX or the other codes from outside will stop compiling and must be found. onResp was also one place that cleared callback, so I still need to check whether deliverError or doPay clears or replaces it; otherwise a stale callback could outlive a payment. A test should pin down that a false return from sendReq leads to exactly one onError(ERROR_PAY) on the main thread. It should do the same for the NO_OR_LOW_WX and ERROR_PAY_PARAM paths wherever the class raises them.